Each crate-opening activity keeps a ScreenStateMonitor field that pauses music when the screen turns off, but the field has a different, misleading name in every activity: gameEventHelper in Militia, activityMonitor in Gamescom, purchaseHelper in Fall2018 and spinHelper in Fever. None of those names says what the object does, and "purchaseHelper" in particular suggests billing logic that isn't there. The field should have one clear name that reflects screen-state monitoring, used the same way across all these activities, so readers aren't misled and the classes stay easy to compare.

In Militia the ScreenStateMonitor lives in a field called gameEventHelper. onCreate creates it only when musicToggle is 0, gives it a listener that pauses musicService on screen off, and starts monitoring. clearListeners stops it and clears the listener under the same musicToggle == 0 check. The behaviour is fine. The problem is the name, which says nothing about watching the screen. Gamescom, Fall2018 and Fever have the same pattern with equally arbitrary names: activityMonitor, purchaseHelper and spinHelper.

I'm renaming the field to screenMonitor in all four activities. That name matches the type and its job. I considered deriving the name from each activity's own role, but the object does the same thing everywhere, and using the same name everywhere makes it easy to see that the code is duplicated. Pulling the setup into a shared helper could come later. I'm keeping this a pure rename so it carries no behaviour risk.

Everything that mentions the old names has to change too: the field declaration, the create, setListener and start calls, and the stop and clear calls in clearListeners. The comments that explain the musicToggle (or toggleSetting in Fever) guard also name the field, as does the Fever loadPreferences doc and the Fall2018 musicToggle doc, so those need updating. Both guard conditions stay exactly as they are, so the rule that the field is null unless the toggle was 0 still holds. There is no logic change to test. A compile check, plus one look for leftover references to the old names, is enough. A smoke test that turns the screen off and on would confirm the music still pauses.